The SVG output path of the PDF renderer has fallen out of step with the shared render state. Its helpers still read transform, path, font-alias, symbol-map and image-position fields under old names, and call an old font-apply routine, so this part of the renderer no longer matches the state it is given. SVG export should again scale stroke widths by the current transform and resolution, hand the right path and paint flags to the stream, remap Wingdings glyphs, and place rotated images at the position the caller asks for. Other output modes must not change.

The SVG helpers read a set of fields off `GraphicsState` that no longer line up with how the rest of the renderer fills that state. `lineWidthScale` multiplies the width by `matA`/`matD` and `matB`/`matC`. Elsewhere, `FontFactory` now copies the transform as `ctmA` through `ctmF` when it clones state. The stroke setup passes `beginPath` and `fillPath` to the extended stream, and scales the line width by `lineScale`. `getFontName` tests `fontNameChars` for the alias check and writes the Wingdings remap into `encoding`. The text path calls `FontFactory.applyFontState`, and the rotated-image branch reads `imageX`/`imageY`. This file has to agree with the current state and factory before SVG output can be trusted.

My plan is to move each of these to the field that now carries the same meaning. I do not want to add aliases back onto `GraphicsState`. Two names for one value would drift apart again, and every other consumer of the state already uses the new names. For the transform, `ctmA`..`ctmD` hold the current transformation matrix. So the determinant-style product in `lineWidthScale` and the rotated-image setup read those, and the form of the formula stays as it is. The extended stream's begin/fill flags come from `pathState` and `paintMode`. The line width is then multiplied by `scaleX`. `FontFactory` sets `scaleX` to resolution over 72, which is the device scale the old `lineScale` stood for. `scaleY` is set the same way, so picking X loses nothing in the usual case. A page with different scales on the two axes still gets one number for the stroke, as before.

In `getFontName`, the null test that decides whether a font has an alias moves to `aliasName`. The loop still reads up to 32 bytes of `fontName` until it hits a zero. The Wingdings, Wingdings 2 and Wingdings 3 branches put the 61440 offset for codes 4 through 1023 into `symbolMap`. That map is probably what the glyph lookup consults now, and I should confirm this before relying on it. The text branch calls `FontFactory.applyFont`. I am assuming it does the same job as the old routine, and that needs a check against its body.

The image placement is the one spot that is more than a rename. The rotated branch takes its upper-left corner from `state.imageX`/`imageY` minus the offsets. The function already has `x` and `y`, which the branch zeroes once the translation moves into the matrix. Using the parameters makes the SVG transform follow the position the caller asked for. It no longer depends on whatever some earlier step left in the state. The y flip to SVG's top-down axis, and the `ctmC`/`ctmB` nudge on the translation, stay unchanged. The branch is still taken only when both `ctmA` and `ctmB` are nonzero, and I am not changing that test here.

Other places shift with this. The `pdf` filter now builds its state through `FontFactory.createImageState` and holds it as `GraphicsState`, so this file must compile against that type. I also need to search the rest of the SVG code for leftover reads of `matA`, `lineScale`, `encoding` or `imageX`. The text branch still tests `beginPath` before applying the font. I should check that this field still exists and still means the same thing.

Tests should cover four things. The stroke width in SVG output must scale with the CTM and the resolution: at 72 dpi with an identity matrix, a width of 1 stays 1. A Wingdings font must turn code 0x41 into 0xF041 in the symbol map. A rotated image must be placed at the caller's `x`/`y` whatever the state's image fields hold. The begin/fill flags on the extended stream must match the state's path and paint mode.